The house auction screen, like many other channel screens, still imports the old Android Support Library classes. The project is moving to AndroidX, and these screens need to build against the AndroidX artifacts so the whole app compiles consistently on the new libraries.

Right now this auction activity pulls NonNull and Nullable from android.support.annotation, ContextCompat from support v4, AppCompatActivity from support v7 appcompat, and LinearLayoutManager and RecyclerView from support v7 widget. Once the build depends on AndroidX instead of the support libraries, those packages stop resolving. The same breakage hits the slash house screen, the various channel widget popups, the sbd mine screens and the search-style activities that also use DividerItemDecoration. So this is one sweep across the codebase, not a fix local to this file.

The class names are identical in AndroidX and only the packages move: annotation to androidx.annotation, ContextCompat to androidx.core.content, AppCompatActivity to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. Nothing else in the file should need to change. Framework imports such as android.view and android.os stay exactly as they are. I still need to check that the Gradle dependencies and the useAndroidX and jetifier properties are set, and that any XML layouts that name support RecyclerView by its full class path get updated as well. There is no behaviour to test. A clean compile and a quick launch of the screen to confirm the list renders are enough.